When a sound player fails to load, its slot in the players array stays null, and the game crashes. This happens, for example, at game over or when another sound is started. Missing audio should only mean silence. The game should still reach game over and keep running normally.

The stage logic in case 1 decides when to advance stageSubPhase by reading players[2].getState() and comparing it with 400, which is probably the playing state. The sound-starting code does the same check on players[1], players[2] and players[playingSound]. Each of these calls getState() directly. If a player failed to be created and its slot is null, any of them throws a NullPointerException, most visibly when the game-over jingle is in slot 2.

I treat a null player as "not playing". For stage advancement, a null players[2] lets stageSubPhase move on, the same as a stopped one. In the sound path, a null player must not block a new sound, so each check only returns early when the player exists and is in state 400. I prefer guarding each call site over filling the array with stub players, because the array's contents come from elsewhere. The test should null out players[2], push the game to game over with lives at 0, and check that it finishes without an exception.